Share-note code in NoteViewActivity fully qualifies android.content.Intent even though Intent is already usable by its short name. It also spreads simple putExtra calls over several lines. This clutters an otherwise short method. The wanted result is a tidier openShare that behaves exactly as before, in line with similar cleanups elsewhere.

In openShare I build an ACTION_SEND intent and set SHARE_TYPE as its type. I look up the note by noteId through the NoteDao, put the title and text in as EXTRA_SUBJECT and EXTRA_TEXT, and start the activity inside a try block. The code refers to the class as the bare Intent name in one place and as android.content.Intent in others. The two are the same class, so the long form adds only noise. The line wrapping is left over from those long names.

I'll use the short Intent name for ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, and put each putExtra on a single line. ShowNoteActivity is getting the same cleanup. Nothing about the behaviour changes. The type, the extras, the note lookup and the logged-only failure when no app handles ACTION_SEND all stay as they are. No new test is needed beyond checking that it compiles. An existing share test, if there is one, should still see the same action, type, subject and text.